The information detail screen always fetches the same hard-coded article, whatever item the user opened, so every detail page shows one fixed article. It should load the article that was selected. Also, when the response cannot be parsed, the screen should show the no-data panel instead of staying blank.

Right now the request in InformationDetailActivity posts the literal "32584" as the "id" parameter, so the opened item never matters. The activity already has an id value, which is probably read from the launching intent, and that is what should go into the request. I still need to check where id is set, and whether it can be null when the request fires, because a null id would produce a crash rather than a bad request here.

The response handler shows rlNoData when the model is unsuccessful or the data is empty. If GsonUtils.fromJson throws, or model comes back null, the catch block only prints the stack trace and leaves the screen blank. Making the catch also set rlNoData to VISIBLE keeps the failure behaviour consistent, and I'll update the comment to match. A test should check that a malformed response shows the panel and that the request carries the passed-in id.